The football attention screen and the attention service both call FootballService.getResults with a bare literal 2 as the request type. Nothing says what that number means, and the two call sites could drift apart. The request type should be named and shared so both callers stay in step.

Today FBAttentionFragment builds a list of matchIds and passes it to FootballService.getResults with the literal 2 as the second argument. AttentionService.getResults does the same with its ids. The 2 probably selects the "attention" (followed matches) flavour of the results request, but a reader has to guess that. If the value ever changes, it has to be found and edited in more than one place.

I'll use a named constant, ScoreConst.REQ_TYPE_ATTENTION, in the existing commom.constant package and import it in both callers. I'm keeping the int parameter rather than changing getResults to take an enum, because that would touch its signature and any other callers for no behavioural gain. The constant must equal 2 so the request sent to the server is unchanged. A test should check that both call sites still pass 2, and other getResults callers still need a look for other magic request types.